The ad mediation code does not build against the current utility and logging helpers. It still calls the old helper names for display metrics and warning logs. It should call the names those helpers expose now, with no change to its behaviour.

In AdmobMediation, the metrics lookup picks a helper based on whether the context is an Activity. For an Activity it calls AppUtils.getActivityDisplayMetrics, and for any other context it calls AppUtils.getDisplayMetrics. It then checks the result for null. loadInterstitial logs through Logger.warn when no interstitial ad unit id is configured. The Logger class now offers warning, not warn. Other callers such as SoundMixer and DownloadManager are moving to Logger.warning in the same way. AdmobUtils is also moving from showMessage to showAlert. So this file has to follow.

I am only renaming calls. I map them to getActivityMetrics, getDisplayMetrics2 and Logger.warning, and I keep the Activity branch and the null check as they are. I could add wrapper aliases in AppUtils instead, but that would keep two names for each helper. I still need to confirm that AppUtils really exposes getActivityMetrics and getDisplayMetrics2 with the same return types, because the name getDisplayMetrics2 is unclear. Logger.warning logs only when logging has been turned on through setEnabled. The main test is that the project compiles. A runtime check could confirm that a missing interstitial id still makes loadInterstitial return early.